`Result` now takes a type parameter, so the login pipeline's handlers and mappers no longer compile. They still name the bare type in their constructors, their `Function` signatures and their `apply` methods. They need to be updated to the parameterized form so the module builds again, with no change to how messages, settings or errors are merged.

`AppMessagesMapper` holds a `result: Result` and implements `Function<Result, SingleSource<Result>>`. It merges an incoming `Result` into the captured `ClaimBundle` or copies its error across. Once `Result` became generic, every bare reference here is a raw-type use that Kotlin rejects. Its siblings have the same problem, among them `LoginResponseHandler`, `WellnessHandler`, `CfmsSettingsMapper` and `EmployeeAppSettingsHandler`.

I'm using the star projection `Result<*>` rather than a concrete type argument. These handlers chain unrelated payloads through one flatMap pipeline and treat `data` as `Any?` anyway, casting it to `ClaimBundle?` or `ClaimBundle` where they need it. Pinning a real type would ripple through every call site. Only type positions change, and the logic inside each body stays as it is. What I still need to check is whether anything in a body writes to a property whose type depends on the type argument, because a star projection doesn't allow writing to it. I also need to find any callers outside these files that still use the raw form. A compile check plus the existing success and failure tests for each handler should confirm that behaviour is unchanged.